The group-info message handling reads the "can manage live" permission and the current user's host flag through the members manager's old accessors. Those accessors are being reorganised: the manage permission now belongs with the group status, and the host flag gets a name that says what it means. The message handling should read and write these states through the reorganised API, with behaviour unchanged. Each permission must have one source, so that before and after snapshots agree and the change bits sent to listeners fire only when something really changed.

Today the handlers for the group-info items take a snapshot before they apply an update. They record isHRoom from GroupStatusManager, isMLive from KuQunGroupMembersManager.canManageLive() and isPermittedPk from GroupStatusManager.canBattle(). Then computeChangeFlags compares the snapshot against the live values. It sets 0x01 when the host room changed, 0x02 when the manage permission changed, and another bit for battle. The item-12 path is different. It sets 0x02 only when the item's user is the current user and isHost differs from isHostFlag(). It then stores the new value with setHostFlag(isHost). The same flag, together with isManager(), decides whether the link message list is built and sent.

The manage-live permission is moving so that it sits beside the host-room and battle permissions in GroupStatusManager, as canManage(). The host flag accessor on the members manager becomes isManageEnabled()/setManageEnabled(). The same cleanup renames other members-manager calls across the codebase, such as the member map, addMember, isLinkOwner and hasLinkPermission. So this file has to follow the new names. The old accessors are probably gone or deprecated.

The key constraint is that the snapshot and the comparison in computeChangeFlags must read the same source. Suppose I moved only the snapshot reads to GroupStatusManager.canManage() and left the comparison on the old members-manager call. Or the reverse. Then the two could disagree even when nothing changed, and listeners would get a spurious 0x02. So I am switching all three snapshot sites (items 11, 12 and 13) and the comparison together. I considered leaving a delegating canManageLive() on the members manager. I decided against it, because a second name for one fact is exactly what the reorganisation removes.

The host flag is a separate state from the manage permission, even though both feed bit 0x02 in different paths. I keep it on the members manager under its new name. I also keep the item-12 logic intact: the user-id check against UserInfoHelper.getUserId(), the inequality test, and the write-back of the new value. I still need to check that setManageEnabled keeps whatever side effects setHostFlag had. I also need to search the rest of the project for remaining isHostFlag and canManageLive callers.

Tests should pin down the following. If the manage permission does not change across an item-11, item-12 or item-13 update, bit 0x02 stays clear. If it does change, 0x02 is set. On item 12, a change to the current user's host status sets 0x02 and updates the stored flag. The same change for another user does neither. Bit 0x04 on item 12 still follows isPermittedPk. On item 11, the link message list is sent when the user is a manager or has the flag enabled, and is not sent otherwise.